The dispatch methods in the Screen1$frame class (apply1, apply2, apply3, apply4 and applyN) name their ModuleMethod parameter `vmod`. The name is terse and unclear. It is hard to read next to the doc comments and the selector logic, especially in apply3's long nested conditional. I want that parameter given a descriptive name, used the same way in all five methods, so the dispatch code reads plainly. Behaviour must stay exactly the same: every selector routes where it does now, and unknown selectors still reach the superclass with the same method object and arguments.

Each of the five dispatch methods takes a ModuleMethod and branches on its `selector` field. apply1, apply2, apply4 and applyN do this with a switch. apply3 does it with one nested conditional that maps 30, 31, 33, 34, 37, 38, 41 and 42 to Screen1.lambda4 through lambda23. Every method hands the same object back to the matching super method in its default path. The parameter is called `vmod` everywhere. The code works, but the name says nothing about what the value is. The doc comments talk about calls and selectors, and the reader has to work out that `vmod` is the method being invoked.

The fix is a pure rename. I'm calling the parameter `moduleMethod`, which is just its type name in lower camel case. That is the least surprising choice, and no reader has to decode it. I'm not adding a local such as `int selector = vmod.selector`, even though apply3's repeated `selector !=` tests suggest it. That would change the shape of the code, not only its naming, and apply3's comment already asks that it stay in step with match3. Rewriting that conditional as a switch would be easier to read, but it is a separate change with its own risk, and I want this one to be trivially verifiable.

Renaming a Java parameter does not affect the method signature. The five methods still override the ModuleBody versions with the same parameter types and the same `throws Throwable`, and callers are untouched. Inside each method, every read of `vmod.selector` becomes `moduleMethod.selector`, and every `super.applyX(vmod, …)` becomes `super.applyX(moduleMethod, …)`. Missing even one occurrence would fail to compile, so the compiler catches an incomplete rename. The superclass calls keep their argument order exactly: arg1 to arg4 for the fixed-arity forms and the `args` array for applyN.

The main edge case is shadowing or collision. Several switch cases declare their own locals inside braces. Case 14 in apply2 declares `symbol`, and case 25 in apply4 ends up with `component`, `componentName`, `eventName` and `eventArgs`. I need to check that no case body declares a local named `moduleMethod`, because that would be a compile error against the parameter. I also need to check whether the class has a field of that name that a case body reads. If one existed, the parameter would silently shadow it, and that would change behaviour. Nothing I'm touching suggests such a field, but I still need to look. The match methods, match3 among them, probably use their own parameter names. Renaming those for consistency is worth a look, but it doesn't have to happen here.

Nothing else has to change with this. The doc comments don't mention the parameter name. The comment above apply3's conditional describes selectors and lambdas, not the variable, so it stays accurate. The applyN comment about reading indexes 0 through 5 without a length check also stays true, since that code is untouched. No other code in the project should refer to a parameter name, but a quick search for `vmod` is cheap and confirms the rename is complete.

Tests should show that behaviour is identical. For each arity, calling with a known selector should reach the same target as before. For example, apply1 with selector 13 should call androidLogForm and return Values.empty, and apply3 with 42 should call lambda23. An unknown selector should still delegate to the superclass with the same ModuleMethod instance and arguments. If dispatch tests already exist, passing them unchanged is the real check.